In the magazine-like click handler, and in related attribution code, local variables and fields have misleading names. An Author is called "attribution", and the Section2 built from it is called "md". Elsewhere an Author is called "section", a Section2 "feedItem", and a FeedItem "section". Anyone reading this code can easily mix up authors, sections and items. The names should say what each value is, and behavior must not change.

In MagazineItemClickListener, the click handler takes the first entry of item.authors and stores it in a variable named attribution. It wraps that in a Section2 named md. The handler does nothing when there are no authors or the dialog has lost its activity. Otherwise it builds a launch intent with source "magazine-like", adds the section as pending if the user lacks it, and dismisses the dialog. None of that logic is wrong. The names are the problem: "attribution" collides with the Attribution view class, and "md" says nothing. I am renaming them to author and authorSection, and I am keeping every condition, null check and call order exactly as it is.

The same confusion appears in AttributionLinkListener, AttributionPhone and AttributionSimple. There, fields and bindSection parameters have swapped type-meaning names, so I am renaming them to match their types, such as author, fromSection and item. Because this is a pure rename, no new test logic is needed. Existing click and bind tests should still pass, which confirms that the source extras, the pending-section dedup and the timestamp handling are unchanged.